The reminder bar misbehaves in two ways. Dragging it up can make it jump or track the finger wrongly when the bar does not sit at the very top of the screen. A scheduled auto-hide can still fire after the view has left the window. Dragging should follow the finger exactly, and nothing should run once the view is detached.

In ACTION_MOVE, translationY is the raw screen Y minus touchStartY, and the result is passed straight to layout() as the new top in parent coordinates. Raw Y includes the window's and parent's screen offset, such as a status bar or a container placed lower down. So the value mixes two coordinate spaces and the bar jumps by that offset. getY() alone would not fix this, because it is relative to the view, and the view moves every time layout() is called. Adding getTop() to getY() gives a stable parent-space position that stays correct while the bar moves. I still need to check how ACTION_DOWN sets touchStartY so that both ends use the same space. The upward-only check and the release thresholds stay as they are.

Separately, hideRunnable is posted on handler and can outlive the view. I will remove it in onDetachedFromWindow before calling super, so a detached bar is never hidden or animated late and the view does not stay referenced. A test should drag a bar placed below the screen top and assert that its top moves by exactly the finger delta. It should also detach the bar while a hide is pending and assert that the runnable never runs.